The loan payment screen builds its pie chart from the project's own chartdata and chartstyle classes (SliceEntry, SliceDataSet, SliceData, ColorPalette). It then hands the result to MPAndroidChart's PieChart, and it switches off the description and legend by writing to an unclearly named field. I want the chart built entirely on the charting library's own data and styling API, the same way as the compound interest screen. The slices, labels, center text and formatted values should stay exactly as they are today. This keeps the finance screens consistent and stops us relying on a parallel set of chart types.

Right now the loan chart builds two SliceEntry objects, one for the fees and one labelled as the total repaid, which holds dx rather than the principal. It wraps them in a SliceDataSet and colours it with ColorPalette.DEFAULT. It then builds a SliceData, calls prepare(), and sets a ChartValueFormatter(1) before passing the data to PieChart.setData. The description and legend are hidden by assigning `a = false` on their objects. That field name is unclear and tells a reader nothing. The chart view is already MPAndroidChart's PieChart, so the problem is the mismatch of mixing our own slice types with it.

The change is to move to PieEntry, PieDataSet, PieData and ColorTemplate.MATERIAL_COLORS. notifyDataChanged() takes the place of prepare(), and getDescription().setEnabled(false) and getLegend().setEnabled(false) replace the field writes. I am doing this in step with CompoundInterestFragment, which gets the identical migration. Keeping a thin adapter over the old classes would have been the other route, but it only keeps the duplication alive. The slice order, the labels, the comment saying the second slice holds the total repaid, the center text, and the formatter argument 1 all stay untouched. The colour source changes, so the slice colours will probably look different. That is accepted.

The FinanceActivityTest helpers read chart.getData() and call the formatter on entry values. They need to switch to PieData and getFormattedValue instead of formatValue. The loan test should keep pinning "Monthly payment 860.66 | 327.97" and "Total repaid 10,327.97", and also the zero-rate case "Monthly payment 833.33 | 0.00". Whether the old chartdata and chartstyle packages are still used anywhere else still needs a look before they can go.